Several doc comments in the base activity describe the wrong method. The Javadoc explaining the CLEAR_TOP launch behaviour and the "加载图片" comment on image loading sit directly above one-line alias methods, so tooling shows them on `openActivity` and `showToastImage` rather than on the methods that do the work. The comments should document the real methods, with no change in behaviour. `onLogout` also needs a note saying who calls it.

Javadoc attaches to whatever declaration follows it. Right now `openActivity` sits between the comment about launching from a non-activity context and `startTargetActivity`, so that comment documents the alias. The same happens with `showToastImage`: it sits above `loadImage`, so the "加载图片" block ends up on the wrong method. I'm moving each alias to just after the method it delegates to. That leaves the comment attached to the implementation and keeps the alias next to it, where a reader finds it. I could instead copy the comments onto the aliases or delete the aliases, but callers probably use them, and duplicated docs drift apart. The same layout fix applies to the other helper classes with this pattern, such as `LogUtil`, `AlertDialogBuilder`, `AppConstants` and `GatewayTreeUtils`.

I'm also adding a short comment on `onLogout`. It says that `UserFragment`'s logout calls it on its host to clear the image cache, in the same way `UserInfoActivity`'s logout does. I still need to check those call sites before relying on that wording. Nothing in any method body changes, so a test only needs to confirm that each alias still delegates to its target. Beyond that, it should check that the build and the generated docs show each comment on the intended method.